When a user saves a drawing in the add/edit drawing screen, a failure can destroy their work silently. In edit mode the existing .spd file is deleted before the new one is written, so a failed save loses both versions. The save flow still goes on to write the .png and update records, and the PNG step reports success even when writing fails. If the document fails to open, the user is left on a broken screen. The note document and canvas view are never released when the activity goes away. Saving should never leave the user with less than they had, failures should stop the flow, and resources should be freed.

Right now saveNoteFile calls FileUtils.deleteFileIfExists on the target path and then mNoteDoc.save on that same path. In edit mode that path is mSpdPath, so the old .spd is gone before the new one exists. If save throws an IOException, the code prints the stack and returns true anyway. The caller ignores the return value too. savePngFile sets result = true after the try block, so a FileNotFoundException or IOException still counts as success. The save handler runs step 1 (.spd), step 2 (.png) and step 3 (drawn rect and recognition data) without checking anything, so one failure can leave records pointing at missing or stale files.

My fix is to write the note to a temporary file next to the target, spdFilePath plus ".tmp". If save fails, I delete the temp file and return false. Only after the save succeeds do I delete the old file and rename the temp file over it, returning what File.renameTo returns. I thought about keeping delete-then-save and just fixing the return value, but that still loses the old drawing on failure, and protecting it is the whole point. Renaming onto an existing file isn't reliable on every filesystem, so I delete the target just before the rename. There is a brief moment with no file, but only after the new content is fully on disk. If renameTo fails, the .tmp file stays behind with the new drawing and the method returns false. That's acceptable, because nothing claims success.

For the PNG, I move result = true inside the branch, right after fos.close(). That way only a completed compress and close counts as success. A failed or skipped write then returns the initial value of result, which I should confirm is false. In the save handler I return early when either saveNoteFile or savePngFile reports failure. Then step 3 and the metadata update never run on bad files. Whether the user should get a message on failure needs a separate look. For now, bailing out keeps the existing data consistent.

mNoteDoc and mPageDoc are static, which is probably so other code can reach them. Because of that, I can't just close the static document in onDestroy. A newer instance may have replaced it, and the old one's onDestroy would close the document now in use. So I track the document this instance created in a new instance field, mOwnNoteDoc, set in both the new-document branch and the load-from-file branch. In onDestroy I close mSpenView if it's non-null, close mOwnNoteDoc inside a try/catch, and clear the static fields only if they still point at my document. When the document fails to open, the catch block in the setup method now calls finish(). That way the user isn't stranded with a null document, and onDestroy still cleans up whatever got created.

Edge cases: a leftover .tmp file from an earlier crash. I expect SpenNoteDoc.save to overwrite it, but I should check. A new-drawing path with no existing file, where deleteFileIfExists just does nothing. And a failure in the open path that happens after mOwnNoteDoc is assigned.

Tests should check several things. A failed .spd save leaves the original file untouched and returns false. A successful save replaces the file and leaves no .tmp behind. A PNG write failure returns false. Neither failure reaches step 3. Finally, destroying an older activity doesn't null out or close a document owned by a newer one.